In the home screen's live tabs (and the web tabs), a tab other than the first that is already marked visible before its view exists never gets built or loaded, so it stays blank. Any tab shown that early should build and load its content like the first tab does.

Right now HomeLiveFragment only calls initView and initLoad in onActivityCreated when fragmentIndex is 0. Every other index relies on setUserVisibleHint to do it the first time isInit and userVisibleHint are both true. The pager can set the visible hint before onActivityCreated runs. When that happens for a non-zero index, setUserVisibleHint calls initView with no view yet. Later, onActivityCreated skips the page because its index is not 0, so the page is never properly built or loaded.

I don't want to make every page load eagerly, because that defeats lazy loading. I'll keep both entry points. onActivityCreated also handles a page whose userVisibleHint is already true. setUserVisibleHint builds a non-zero page only when view is non-null. That way exactly one path runs, whichever callback comes first. initData still runs in setUserVisibleHint, gated by isInit as before.

HomeWebFragment has the same pattern and needs the identical fix. A test should cover three cases: the visible hint arriving before onActivityCreated gives exactly one build and load, the normal order still loads lazily, and index 0 still loads immediately.